The power-up class has a field named and documented as a collision threshold radius, but it is only passed to isOutside to decide when the item leaves the screen. It also calls the player's changeState when the item actually upgrades the weapon. These names mislead readers and should describe what the code does, with gameplay left exactly as it is.

Today hitRange starts at 15 in the constructor and drops to 1 in one state branch, the one that sets offsetX to -200, offsetY to 0 and resets frames. Its only use is isOutside(hitRange), which clears frameIndex. No collision test reads it. So 15 probably means every edge bit set and 1 a single edge, plausibly the left one given the leftward offset, but I still need to check isOutside to confirm the bit layout. I'm renaming it to exitEdges and rewriting its comment to call it edge bits, not a radius. I'm keeping it as an int passed straight through, because isOutside already takes that value and wrapping it in new constants would go beyond a rename. The values 15 and 1 stay as they are.

The player method changeState in the enemy-unit class steps GameScreen.weapon and sets the kind and damage of the attack patterns. It is being renamed to upgradeWeapon in the same pass as lifetime to invincibleTime and animation to damage, so case 2 here must call the new name. Any other callers also need updating, and the compiler will flag any I miss. A test should pin down that behaviour is unchanged: a fresh item disappears off any edge, while an item in the one-edge state disappears only off that single edge.